Three problems in the playlist manager. A playlist file that fails to load leaves the status unchanged, so observers cannot tell a load failure from anything else. A cancelled expansion keeps running after it reports the cancellation. After a successful expansion, the audio service gets the old base playlist instead of the expanded one. Each of these should report and deliver the right outcome.

In the load path, when `fileStore.isCancelled()` or `fileStore.hasFailed()` is true, the method returns null and leaves the status alone. The comment even says so. Anyone watching the status therefore never learns that the load failed. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A cancelled load should not be marked as an error, and the caller still decides between cancelled and not-loaded from the null. I need to confirm that `ERROR_LOADING` exists in `PlaylistStatus`.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the code below. If `newPlaylist` was already set by then, that code could overwrite the status with `EXPANDED`. An immediate return stops that. The same branch dereferences `basePlaylist.id` while the next branch null-checks `basePlaylist`. That inconsistency still needs a look.

`AudioService.onPlaylistExpanded` is currently passed `basePlaylist`. It should get `newPlaylist`, since the expanded playlist is what the service needs to play.

Tests should cover three things. A failed load gives `ERROR_LOADING`. A cancelled load keeps the prior status. A cancelled expansion ends with `CANCELLED_EXPANDING` and no `EXPANDED` broadcast, and the service receives the expanded playlist.